The space-selection screen declares its request queue with the opaque type com.a.a.p, builds it with com.a.a.a.l.a, and enqueues requests through a bare a(...) method. Nobody reading the screen can tell what these are or that they are Volley. The screen should use the readable Volley API so it is maintainable and matches the other activities moving to it.

In SelSpaceNewActivity the requestQueue field has type com.a.a.p. It is set in onCreate from com.a.a.a.l.a(context) just before loadBind() runs. The join path and loadBind both submit their stringRequest through requestQueue.a(...). The names are unclear, but they are used the way Volley's queue, factory and enqueue call are used. I am swapping them for com.android.volley.RequestQueue, Volley.newRequestQueue(context) and add(...). The same substitution is being made in SelSpaceActivity, RankActivity, JoinActivity, PayOrderActivity and other screens, so every activity ends up on one vocabulary.

I keep each activity's own queue where it is created today. Introducing a shared singleton queue would change lifecycle behaviour, and that belongs in a separate change. Ordering matters: loadBind enqueues right away, so the queue must still be assigned before it is called. SelSpaceActivity's comment says exactly that.

The request class and the response and error listeners stay as they are. I still need to check that their types line up with the Volley signatures and that the Volley library is on the build path. A test should open the screen and confirm that the bind list loads and that a join request still reaches its response and error handlers.